The ExoPlayer-backed video controller does not report its lifecycle correctly. Once it starts preparing media, its state stays at PREPARING. It never becomes ready, playing or completed, and playback errors are never reported, so anything waiting on those states waits forever. Media given as a plain path with no URI scheme also fails before playback begins. The controller should move through its states the way the other player controller does, start a play that was requested early once the media is ready, and report errors together with the media they came from.

Right now the controller builds a data source factory from the URL's scheme by calling `scheme.equals("file")`. A bare path has no scheme, so `getScheme()` returns null and this call throws before any media source is built. After `player.prepare(mediaSource, true, true)`, nothing changes our state. The player's playback-state callbacks are never turned into READY, PLAYING, COMPLETED or ERROR. So the controller stays at PREPARING, and any play that was queued before then is lost.

I'll treat a null scheme the same as "file" and send it to `FileDataSourceFactory`. Everything else still goes through the HTTP source with the user agent. After calling prepare, if we are still in PREPARING, I move to PREPARED. PREPARED then means "preparation has started", and the READY transition comes from the player's own callback instead of being guessed here. In `onPlayerStateChanged`, STATE_READY calls `changeStateToReady()`, and if `playWhenReady` is set it also calls `changeStateToPlaying()`. That is how a play issued before READY actually starts, since it only set `playWhenReady`. STATE_ENDED maps to `changeStateToCompleted()`. I check the PREPARING guard because a pause, release or error could already have moved the state on, and I don't want to overwrite that.

For errors, `onPlayerError` needs the media the error belongs to, so I keep the URI in a field when preparing. I pass the `ExoPlaybackException`'s cause when it has one, because that is the meaningful exception; otherwise I pass the exception itself. One open point: STATE_READY can fire again after buffering, so I should check that `changeStateToReady` and `changeStateToPlaying` handle repeated calls properly. Tests should cover: a schemeless path selects the file source; prepare moves PREPARING to PREPARED; READY with and without `playWhenReady`; ENDED leads to COMPLETED; and the error carries the stored URI and the unwrapped cause.